The HTTP callbacks in the register screen still name the last parameter of requestSuccess and requestFailed as SubURL. That argument is probably meant to hold the response body now, so the name misleads anyone reading or using it. Every IHttpDoneListener implementation, this one included, should use one name that says what the argument holds, and the screen's behaviour should stay the same.

In this activity there are two anonymous IHttpDoneListener implementations. One handles the "passport/register" PUT and the other handles "phone/code". Both override requestSuccess and requestFailed, with a last String parameter named SubURL. Neither body reads that parameter. The success paths cast the model or show "发送成功！". The failure paths show failedMessage with the statusCode in parentheses, and the register path also dismisses the dialog. Some other activities name the same parameter subUrl, so the naming is already inconsistent. The listener probably now describes this argument as the response body, so I want to call it body everywhere.

Java overrides do not depend on parameter names, so renaming breaks nothing here. I choose a plain rename over any restructuring of these callbacks because none of them read the value. The same rename applies to the listeners in ModifyPasswordActivity, LoginActivity, ComplaintActivity, MyOrderActivity, AboutUsActivity, MyFileActivity, MyFilePhotoActivity, WelcomActivity and HistoryDownLoadFragment. Any other implementers still need checking. A test should confirm the project still compiles, that the toasts keep the same message and status-code format, and that dialog dismissal is unchanged.